On the approval list and the approval history screens, things go wrong after the network drops. A pull-to-refresh fails, then a load-more fails, and when the connection is back a load-more may not bring the second page, or a tapped row may open a different approval than the one it shows. After failures, both screens should pick up paging correctly: the next successful load-more brings page two, and tapping its first row opens that row's own entry. People use these screens on shaky connections, and opening the wrong approval is a real risk.

Both screens page through results with a SmartRefreshLayout wrapped around a list: apRefresh and apErv on ApproveListActivity, aahRefreshlayout and aahErv on ApproveHistoryActivity. The happy paths already have tests. For history, the tests approve eight entries first, then check paging, filtering and search. Nothing covers what happens to the paging state and the backing model list when a refresh or a load-more fails. That is where I suspect the trouble is.

I think the likely cause is that the failure callbacks leave the screens' state inconsistent. A failed refresh seems to empty the visible rows, but it may not reset the page counter or clear the model list that row clicks read from. A failed load-more may still advance the page counter. If so, the next successful load-more asks for the wrong page. Or the click handler indexes into stale data, and row 0 opens an entry from the first page instead of the row on screen. The exact fix in each activity still needs a look at their refresh and load-more handlers. I expect both share the same pattern, so both need the same correction.

To reproduce this in a test without adding a fake network layer, I can point the app at a port where nothing listens. I set the storemanager.url system property to the loopback address on port 1, and later back to the test server's port. That reuses the existing base-URL property instead of mocking Retrofit, so the real error paths in the activities run, which is what I want to exercise.

The test sequence goes like this. Log in as KEEPER and wait for ten rows. Go offline, trigger autoRefresh, and wait until the list shows zero rows. Trigger autoLoadMore and wait until the layout's state returns to RefreshState.None. The wait matters, because a second autoLoadMore issued while the layout is still finishing the failed one is probably ignored. Then come back online and trigger autoLoadMore again. Wait until the row count equals the page-two size: 2 for the approve list and 1 for history, given the seeded data. Finally, click row 0 and read the "id" extra from the next started activity. The test should pin down both the page content, through the row count, and the row-to-entry mapping, through the id. The expected ids are a11 for the list and a15 for history.

I put this in a shared helper, failOfflineThenLoadMore, that takes the screen, the refresh and list view ids, and the expected page-two count. Both tests then stay short and cannot drift apart. The history test needs the eight seeded approvals, so I also pull the existing seeding loop out of historyPagesFiltersAndSearches into approveEight and reuse it there.

A few edge cases matter. The failed refresh must leave an empty list, not the old rows. The failed load-more must not count as a consumed page. The recovered load-more must append exactly page two to that empty list. The row click must still resolve through whatever list the adapter shows. The fixed pass delays give the failing requests time to error out before the polling waits begin.